When a user finishes the NTK account migration, the screen that opened the migration is never told that it succeeded. On the registration path, the migration screen closes before registration returns its result. Afterwards, the home screen can wipe the new account cookie with an empty fidelity cookie, which can leave the migrated user without a saved session.

Right now, on the branch that sends the user to CadastroContaActivity, the activity calls startActivityForResult with request code 1 and then calls finish() straight away. Nothing is left to receive that result, so the outcome of registration is lost. On the success branch, the activity saves task.cookie through AccountStorage.saveAccountCookie and removes "cliente_ntk_objeto". It then finishes with no result set, so the caller probably sees a cancel. I will drop the early finish() so this activity stays alive for the registration result. I still need to check how its onActivityResult handles request 1. On success I will call setResult(Activity.RESULT_OK) before finish().

Once RESULT_OK comes back, DestaquesActivity reads "cookie_fidelidade" and passes it to saveAccountCookie. A migrated NTK user has no fidelity cookie, so that call would overwrite the fresh account cookie with an empty string. I will guard that save so it runs only when the cookie is not empty. A test should check three things: success returns RESULT_OK, the account cookie survives the caller's handling, and the registration path no longer closes before its result arrives.